The list-fetching tasks (the body list here, plus the disease, symptom and question lists) use cryptic parameter and local names like jo, jb and o in parse and onResult. That makes these callbacks harder to read and review. Give them descriptive names, with no change in behaviour.

In BodyListTask, parse takes a JSONObject named jo and reads the "list" array into jb. It hands jb to ParseUtil.parseList to fill an ArrayList of ListItemBodyModel. onResult receives an Object named o, casts it to that list type and passes it to the BodyFragment through setList. The names are not wrong, but jb in particular says nothing about what the value holds. I'll rename them to json, array and result. They are local and parameter names only, so overriding the interface methods, the final modifiers and the unchecked cast all stay exactly as they are.

The same pattern is copied into PossiableDiseaseListTask, PossibleSymptomListTask and QuestionListTask, so I'll rename them all the same way to keep the tasks consistent. While I'm at it, BodyPhotoFragment's tap lookup has a misleading loop variable stringId that actually holds a PolyArea, and a flag named isFind; those become candidate and found. The changes are purely cosmetic, so nothing new needs testing. The existing build and any parse tests should still pass unchanged.